The date-parsing helper and the cardiovascular HRV model are named inconsistently across mappers. Some call sites pass `source`/`zoneOffset`, others `timeZoneOffset` or `trackerSource`/`timezoneOffset`. Unify the naming so every mapper compiles against one convention, with no change in output.

Right now this HRV mapper calls `toDate` with the pattern "yyyy-MM-dd'T'HH:mm", using the named arguments `source = trackerSource` and `zoneOffset = t.timezoneOffset`. It formats the result as "EEEE, MMM d" and falls back to an empty date through `orEmpty()`. It builds `CardiovascularHrvData` with `hrv` set to a one-value `IntRange` of `t.value.toInt()`. Elsewhere the same helper is called with `timeZoneOffset`, and the activity mapper already uses `trackerSource`/`timezoneOffset`. Because of that split, the helper signature and the call sites have to agree on one set of names, and I'm settling on `trackerSource` and `timezoneOffset`.

The model follows the same idea. Its range property becomes `range` rather than `hrv`, matching the more generic naming used across the cardiovascular models. I'll rename the named arguments here and in the sibling cardiovascular, steps and by-day mappers. Any other readers of the old `hrv` property probably need updating too, and that needs a look. Behaviour should stay identical. A test should check three things: a valid timestamp gives the same formatted date, an unparsable one gives an empty string, and a reading of 42 yields the range 42..42.